Every Robolectric test class that talks to the app's backend has its own copy of the same class-level hooks, which start the replacement server before the class's tests and stop it afterwards. The copies should go, so the setup lives in one place and new server-backed test classes get it without pasting.

Today PortfolioWebActivityTest declares a static startServer annotated @BeforeClass that calls ReplacementServer.start(), and a stopServer annotated @AfterClass that calls ReplacementServer.stop(). The same pair appears word for word in InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest, AppraiseJobsTest and the other server-backed tests. I want a single abstract base class in com.easy.wed that holds the two hooks, with each test class extending it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and this still works under RobolectricTestRunner.

I choose a base class over a @ClassRule because the tests already use static hooks, and an empty extends keeps each file's change small. The classes have no other superclass, so taking the extends slot costs nothing. Per-test @Before and @After hooks, such as signing out or setting up the image loader, stay in the subclasses. The imports for BeforeClass, AfterClass and ReplacementServer may now be unused in some files and need a look. Running the existing suites is enough to confirm the server still comes up for each class.